The test suite's SQL checks are inconsistent. Some put values like 0 or 'table' directly into the query text, while others pass them as bound arguments. The checks in the main-screen test on folder parents and open groups should read the same way as the rest, so every query is written one way and literals never sit inside SQL strings.

In the main-screen test, two checks write the value straight into the query text. The folder check reads top-level folder names with PARENT_ID = 0, and the group check lists open groups with END_TIME = 0, ordered by SORT_ORDER. Cards.column already takes trailing arguments for placeholders, and the other test classes use it that way, for example the CARDS query with PARENT_ID = ?. So the fix is to use a ? placeholder and pass 0 as an argument. Keeping a SQL literal would leave two ways of writing the same lookup, and it gets awkward once a value is a string, such as a folder name.

One edge case needs a look. Cards.column probably turns its arguments into strings for the raw query. SQLite compares the text '0' against an INTEGER column with type affinity, so the match should hold, but I still want to check that the helper accepts an int. The assertions stay the same, still expecting ["Work"] and ["Trip", "Box"], so the tests should behave as before.